In the staff plugin, the variables holding the staff create/edit action are named `addExpense`. The name seems carried over from an expense module, and it says nothing about what the code does. One instance is the edit action for a selected staff member, offered in the context menu. The other is the plain "add new staff" action in the global add options. Anyone reading or extending these menus is misled about what they hold. The names should say what each action does, edit versus add staff, and the same cleanup should happen in the employee module plugin. Behaviour must not change.

In the context-menu builder, a `CreateNewStaffAction` is created as an anonymous subclass that overrides `getTitle` and probably also points the action at the selected `UserKeys` entry, so it edits that entry. It is stored in a local called `addExpense` and added to `contextMenus` after the two cloud-sync actions and before the time-attendance entry. In `loadGlobalMenuOptionsInfo`, a plain `CreateNewStaffAction(model)` is also called `addExpense` and goes into `addOptions`. Nothing about expenses is involved. The name misleads, and it makes the two uses look the same even though one edits and the other creates.

The fix is only a rename. I call the context-menu instance `editStaff` and the global one `addStaff`, so each name says what the user gets. I considered splitting out a separate edit action class, since the anonymous override suggests that edit is a distinct concept. That would be a wider refactor with behavioural risk, though, and the goal here is readability only. Both variables are local, so the rename cannot reach outside their methods. I have to update every use inside each method so nothing still refers to the old name. I must also keep the order of `contextMenus.add` calls the same, so the menu layout does not shift.

The employee module plugin has the same pattern with `EmployeeCreateNewAccountAction` and the same `addExpense` name. It gets the parallel rename to `editEmployee` and `addEmployee`, so the two plugins stay consistent. Existing behaviour covers testing: the project should compile, the context menus should list the same entries in the same order, and the global add options should still hold one create action.